The "event deleted" result is passed around as a bare -1000. The nutrition, workout and task edit screens set it, and the event details screen checks for it. Nothing ties these together, so a typo or a change in one place would silently stop the details screen closing after a delete. Give the code one shared, named definition that every screen uses.

Today AddEditNutritionActivity, AddEditWorkoutActivity and AddEditTaskActivity each call setResult(-1000) after their delete confirmation and then finish. EventDetailsActivity, in onActivityResult, calls finish() whenever resultCode == -1000, whatever the request code was. The pairing holds only because four literals happen to match. The comments around them keep repeating "-1000", which shows the meaning lives in prose rather than in code. I'll put a named constant in the existing Constants utility class and import it in all four files. I choose that over a static field on one activity so neither side depends on the other's class. The value stays -1000, so behaviour doesn't change.

A quirk remains and I'm not touching it: the edit screens send the result even when no delete request went out, because the event or user is null or the id is missing. Before I finish I need to grep for any other -1000 checks or senders so none get missed. A test should pin down that the constant still equals -1000, and that the details screen finishes on that result whatever the request code.